The in-memory request cache and its entry type are hard to read. Names are misspelled or misleading. The boolean response sits in a field called "key" and the list in "value". The node path and URI are "keyS" and "valueS". The timestamp is spelled "ecpochTime". Emptiness is checked twice in one condition. Similar typos appear nearby: the "dependents" flag and its getter, and the Sling resource-type constant. I want clear, correctly spelled names throughout these places, and the redundant checks gone. Caching, eviction and TTL behaviour must stay exactly as they are today.

Today `refer` builds an int from `nodepath+"_"+Uri` via `getHash`, calls it `page`, and looks it up in `hashSet`. If the key is absent and `doublyQueue` holds `CACHE_SIZE` entries, it evicts the first element of the LinkedHashMap's values. It gets that element through `FindLasstEntryWithArrayMethod`, which takes `toArray()[0]`. If the key is present, it compares `Math.abs(currentTime-cp.ecpochTime)` against `diftocheck`. That limit is 1000 by default, then replaced by the single-level or multi-level TTL. An expired or unanswered entry is dropped and re-added with a fresh timestamp, and the call returns null. A hit refreshes the timestamp and returns the entry. `UpdateQueueObjectWithResponse` stores `val1` and `values` into `cp.key` and `cp.value` and marks the entry answered.

The problem is naming, not logic. On `CustomPair`, `key` is the response flag and `value` is the response list. `keyS` and `valueS` are the node path and URI, and `valueI` is the hash. The class comment has to explain this mapping because the names say nothing. `ecpochTime` and `FindLasstEntry...` are typos. `page` and `diftocheck` hide what the values are. The conditions `!isEmpty() && size()>0` check the same thing twice. I will rename the fields to say what they hold and the method to say it returns the oldest entry. I will use `hash` and `ttl` for the locals and `response` for the parameter. `getHash` becomes a single expression with the same result.

I am renaming the public fields directly rather than adding accessors or leaving comments. The fields are read and written straight from other classes. A rename is checked by the compiler, so every missed use becomes a build error rather than a silent mismatch. Accessors would add surface without fixing the confusing names underneath. I am also leaving the `toArray()[0]` eviction and the TTL logic untouched. Swapping to an iterator might be nicer, but it would mix a behaviour change into what should be a pure rename.

Several other places have to change with it. `MyHttpClient` reads `returnVal.key` and `returnVal.value` in several places, and one read carries a `(List<String>)` cast that is redundant because the field is already typed. `CQNode` reads `cp.key` and `cp.value` from `CheckandGetFMDependants`, which itself fills the pair in `CQConnectorInterface`. In the same sweep I am fixing `usedApiForDependats` and its getter `isusedApiForDependats`, whose caller in `CQConnectorInterface` must follow. I am also renaming the public constant `SLING_REOURCE_TYPE`; any other readers of it still need a look. Small cleanups come along too: the unused `nodeType` local in `parseJson`, the `new StringBuilder(...).toString()` wrappers around constant log strings, and extra parentheses in `SetErrorMessage`.

The edge cases are about keeping behaviour identical. The emptiness conditions only lose a duplicate check, so their truth values do not change. The log messages keep the same text and order of values. `doublyQueue.remove(cp.hash)` and `hashSet.remove(cp.hash)` pass the same int as before. An entry still waiting for its response is still not handed out. On a re-put of an existing key, the LinkedHashMap keeps the key's original position. Further files change too, so I will rebuild the whole project to catch stragglers.

A test should pin down the observable contract. The first `refer` for a path and URI returns null. After `UpdateQueueObjectWithResponse`, the next `refer` within the TTL returns an entry whose response flag and list match what was stored, with the node path and URI filled in. Once the TTL has passed, `refer` returns null again. An entry that was never answered also returns null. When the cache is at `CACHE_SIZE`, adding a new key evicts the oldest one, and a later `refer` on it returns null. Finally, an update for a key not in the cache does nothing.